The bookmark list adapter does not build. It refers to a layout id, a displayed-items list and a word-highlighting text helper that the rest of the project no longer provides under those names. The notice board and airport adapters have already moved to the shared adapter base and text utilities. The bookmark list needs the same treatment so it compiles again and keeps its behaviour: each row shows the owner name and IBAN, with the current filter query highlighted.

In getView the adapter inflates a layout through layoutResId. It then checks the position against displayedItems and reads the row's BookmarkItem from that list. The owner name and IBAN go through TextUtils2.highlightWords. None of these names match what the project offers now. AirportAdapter works on this.items from FilterableAdapter, and the shared TextUtils2 exposes a case-insensitive highlighter called highlightMatches. So the adapter should probably use the base class's items list and its resourceId field, and call the shared highlighter as NoticeBoardAdapter does. I still need to confirm that resourceId is the field FilterableAdapter actually holds.

I'd rather move the adapter onto the existing base fields than add local copies of a layout id or a filtered list. A separate list could drift away from what the filter produces, and the other adapters already read items directly. The bounds check stays the same: a row is bound only when items is non-null and (position + 1) <= items.size(). The selection and icon logic need no changes.

On edge cases, the new helper returns null when the text is null, so the existing branch still clears a recycled row with setText(""). A null or empty query returns the text unchanged, with no bold spans. A test should check that a query in different case bolds every occurrence in both the owner name and the IBAN, that an empty query leaves the text plain, and that a null owner name produces an empty label rather than stale text.